Today the quick-save panel saves only the currently selected channel. A user who wants every open channel on disk has to repeat the save once per channel and sees a separate toast each time. The panel should offer an option to save all open channels in one go. Each channel should go to its own file, under consecutive names, in the chosen format. The user should then get a single toast listing each file and whether it was saved or failed. This makes capturing a full multi-channel snapshot quick and less error-prone.

Right now `WaveformPanel.onChosen` sets the save format on `SaveViewModel` and calls `saveChannel` for `RuntimeConfig.selectedChannel` under the typed name. Its callback builds one `save_result` line from `save_done` or `save_failed` and posts a toast on the main looper. There is no path that covers several channels. Looping over `saveChannel` in the panel would give one toast per channel, and the toasts would overwrite each other. So the view model gets a `saveAllChannels` that reports every result at once, and the panel joins those results into one toast. A ticked "all open channels" checkbox decides between the two paths.

For the checkbox I add it to the parent of `panel_ok` at index 0, so I don't have to touch the shared `ChoicePanel` layout. The line-building and toast-posting logic should be pulled into small local helpers, so both paths format results the same way. Names should come from `buildFileNames`, which gives consecutive names. I need to check that `saveAllChannels` uses that same naming. The save callback probably fires off the main thread, so posting through a `Handler` stays necessary. It also needs a new string, `save_all_channels`.

The test in `SaveTest` should drive the real screen. It pushes four channels of distinct samples and picks Wav. It opens the save page, finds the checkbox as the first child beside `panel_ok`, ticks it, and taps OK. Then it waits for the toast and asserts that the text is exactly the four `save_result` lines joined by newlines, one per name with `.wav` appended. It also reads back each WAV file and checks that the first sample matches that channel's data, so files are not crossed between channels. `MainScreen` collects any worker-thread exceptions, and `close` then fails the test on them.